The minute-mode click handler on the appointment page calls setVisibility with bare numbers (0 and 4), and its @Override carries a trailing interface-name comment. This is hard to read and inconsistent with the other listeners being tidied. I want it to read clearly without any change in behaviour.

Today HomeMinuteClickListener.onClick turns ticks on, sets the dial count to 60 and rotates it to appointMinute times 6. It then shows minuteTextView with 0 and hides hourTextView with 4. The comment even has to explain that 4 means INVISIBLE. Using View.VISIBLE and View.INVISIBLE says the same thing directly, and the comment can drop the "(4)". The values are identical, so nothing changes at runtime. INVISIBLE, and not GONE, stays deliberate because the hour label must keep its space so the layout does not jump when switching modes. The trailing "// android.view.View.OnClickListener" on @Override adds nothing, so I'm dropping it.

HomeHourClickListener mirrors this handler with the visibilities swapped, and the splash timer's setVisibility(8) is GONE. Those need the same treatment so the listeners stay consistent. HomeSplashTimer also needs an android.view.View import for this. No test is really needed beyond checking that switching modes still leaves exactly one label visible, with no relayout shift.